On the search summary screen, switching from one specific division to another leaves the previously chosen department and section in place, even though they belong to the old division. Likewise, picking a different department keeps the old section. Any division choice should reset department and section to "All", and any department choice should reset section, so that stale filters aren't applied.

Right now the division listener in SearchSummaryActivity only resets tvDepartment, tvSection, department and section in the "All" branch (position 0). When a real division is picked, only tvDivision and division get updated. The department listener does the same thing: only "All" clears tvSection. So picking Administration, then Human Resources, then Recruitment, and then switching to Sales keeps Recruitment showing and still set in the query. The comments even say this is deliberate, but it's wrong, because the child lists depend on the parent.

The fix is to do the same reset in the specific-choice branch as well. I'll set the labels to listName.get(0), the "All" label, and clear department and section to "". I could move the reset out of the if/else. But the else branch also sets tvDivision from listName.get(position), so keeping the branches and adding the reset is clearer. I'll update both comments to match. A test should pick a division, department and section, then pick another specific division and assert that tv_section reads "All". After that it should go on to the existing check that "All" still clears department and section.